The home screen treats any generic item-holder event on the event bus as a protocol pick. An unrelated event of that type would silently change the protocol and reset the region. Protocol selection should travel as its own clearly typed event so only real picks reach the home screen.

Right now `HomeViewModel.onProtocolSelectEvent` subscribes on the main thread to `ItemHolder`. It writes `holder.item` into `protocol`, resets `region` to `regionRepository.getDefaultRegion()`, and calls `regionRepository.fetch(true, null)`. EventBus routes by parameter type, so this handler fires for every `ItemHolder` posted anywhere. The name says nothing about protocols, so other screens probably post it too, or could later. I could check the item's type inside the handler, but that keeps the coupling hidden. A small event class in `app.holders` that carries a `ProtocolEntity` makes the subscription exact and the payload typed.

The protocol sheet's view model has to post the new event instead of `ItemHolder`, and both imports switch over. The handler body keeps its behaviour and only reads the field from the new event. Whether `ItemHolder` is still used elsewhere needs a look. A test should check that a protocol pick updates `protocol`, resets the region to the default and triggers the forced fetch. It should also check that posting an `ItemHolder` no longer touches either value.